CssPreloaderCallback's constructor takes parameters with meaningless names (set, context1, s), and its error logging builds a string with a verbose StringBuilder chain. Part of a readability cleanup across the ad code: names should say what they hold, with no change in behaviour.

Today the constructor of CssPreloaderCallback takes (Set set, Context context1, String s) and copies them into the final fields urls, context and resourceUrl. On completion it turns resourceUrl into a URL and adds whatever CssPreloader.loadCachedUrls returns to urls. On a MalformedURLException it logs resourceUrl followed by " error", building that message with new StringBuilder().append(...).toString(). Nothing is broken. The parameter names just hide which argument is which, and the logging line is harder to read than it needs to be.

I'll name the parameters after the fields they fill and assign through this.urls and so on. I'll use plain string concatenation for the debug message, which gives the same text. The field names, the types (the raw Set stays as it is) and the parameter order stay the same, so callers need no changes. Nothing observable changes. A test could check that a malformed resourceUrl still logs "<url> error", and that a valid one still adds the loaded URLs to the set.